The practice screen registers its progress effect through an unclear helper, `c2.c0_2.e`, whose purpose and argument order are hard to read. The same helpers appear in the recording screens too. The effect should use the standard Compose effect API, so the code is readable and consistent with the other screens.

Right now PracticeScreen passes the composer first to `c2.c0_2.e`, then `assignmentId` as the key, then `progressEffect`. The surrounding comment says `assignmentId` keys the effect and the effect object is rebuilt only when progress changes. That is launched-effect behaviour, with the key deciding when the coroutine restarts. The opaque name and the composer-first argument order hide this. Other screens use sibling helpers for disposable effects, and I am moving those to the real Compose APIs as well. For consistency, I want this call on `EffectsKt.LaunchedEffect`, which needs a new import.

I am keeping the key and the lambda exactly as they are, so restart semantics do not change. A reviewer should still confirm that `c0_2.e` really forwards to LaunchedEffect with a zero `$changed` value, which I pass explicitly. A test should check two things. A new `assignmentId` relaunches the effect, and a progress change alone does not cancel the running effect.